The code that reads the shared audio playback state, `GlobalState.audioState`, names its local handle differently in every place. It is `globalState` in the audio player activity, `b` in the audio fragment, `counter` and `obj` and `p` in the music service, and `pathCache` in the dialog listener. Readers have to keep checking that these all mean the same object, and `globalState` wrongly suggests the whole global store. I want one clear, consistent name for this handle across these classes, with no change at all in playback, timer, play-limit or next-track behaviour.

Every one of these sites does the same thing. It takes `GlobalState.audioState`, a `SyncCounters`, into a local and then reads or writes `loop`, `autoPlay`, `sleepMinutes`, `playLimit` and `trackPath`, or calls `getTrackIndex`, `getPlayCount`, `incrementPlayCount` and `reset`. In the activity the local is called `globalState`. That name is misleading, because it holds only the audio slice of the global store and not `GlobalState` itself. The fragment calls it `b`, the service uses `counter`, `obj` and `p` in three methods, and the dialog listener uses `pathCache`, even though it also reads `sleepMinutes` from it. The real problem is naming noise: nothing behaves wrongly, but the same object wears six names.

I'll call it `audioState` everywhere, to match the field it comes from. That makes each site obviously the same read, and a search for the field name finds them all. I could instead drop the locals and write `GlobalState.audioState.loop` inline. That would make lines like the drawable selectors and the `getNextIndex` conditions much longer, and in `getNextIndex` the local is read many times over. A short local with one consistent name keeps the current structure. Each line changes only in the identifier, so checking the change is easy.

The rename must not change meaning, and that depends on scopes and shadowing. In the activity's setup method there is an outer `audioState` local. Then the two `onStopTrackingTouch` anonymous listeners each declare their own `audioState`. Java allows a local in an anonymous class method to shadow an enclosing local, and both point to the same object anyway. The fragment has the same shape: an outer `final SyncCounters audioState` with inner redeclarations. I also need to check that none of these classes already has a field or parameter called `audioState`. If one does, the new local would hide it silently.

The `state == 4` block declares its local inside the `if`. I expect that block sits in a callback method, not directly in the method that holds the outer declaration. If it sat in the same method body, redeclaring the name would not compile, so I'll confirm where it lives. Further down, the `trackPath` check against "PRIVATE_BOX_AUDIO_PATH" reads a handle that was also named `globalState`. Whatever it resolves to must be renamed consistently, and I still need to look at where that name is declared in that method.

Beyond these files, I'll search the project for other locals assigned from `GlobalState.audioState` so that the naming is uniform, not just fixed in the four classes I'm editing. Comments that describe the state stay as they are. They talk about "the shared state", not the variable name. I'll leave the Chinese comments alone too, since they describe behaviour and not identifiers.

No new behaviour needs a test, but the existing behaviour should be pinned so that the rename cannot slip. For `getNextIndex` in both the activity and the service, the tests should cover the combinations of `loop` and `autoPlay`. With both off the result is -1. With loop only, the current index comes back. With auto only, the next index comes back, or -1 at the end of the list or for a single file. With both on, the index wraps to 0 past the end. For the state-4 path, with a positive `playLimit`, playback should stop once `getPlayCount()` is at least the limit, and the count should rise otherwise. The sleep-timer path should still store `sleepMinutes` and shut down any pending executor when the value is 0. If the build compiles and these pass unchanged, the rename is sound.